The song file/page model has member names that don't say what they hold. The PDF password lives in a field called `title`, and the page-range and name accessors read differently from what they return. As a result, code like the PDF page exporter is hard to read and easy to misuse. The model's members are getting clearer names across the project, and every caller, this exporter included, has to follow. Exports must keep producing the same page ranges, file names and playlist names as before.

In this exporter, several paths work out a page range for a file. Each starts from `song.getFirstPageIndex(file)` and sets `endIndex` by adding `file.getPageCount()`. Two methods write that sum with the operands reversed, and two others compute it in the `else` branch after a single-page case that uses `startIndex + 1`. The file's name is read through `getDisplayName()` in three places. One builds the export path when the file isn't renderable; the renderable case sanitizes `song.title` instead. The other two pick `playlistName` when `fileList.size() > 1`. Once the model renames these accessors to `getTextLength()` and `getName()`, the old calls no longer resolve, so this file has to switch over.

I'm treating this as a pure rename, not a change in meaning. Every range computation and name lookup should produce exactly what it does today. I still need to confirm that `getTextLength()` returns the same count `getPageCount()` did; it probably does, given it is the same accessor under a new name. I could keep the old methods as delegating aliases instead. I'd rather not, because two names for one value is the confusion I'm trying to remove. A hard rename lets the compiler point out every caller.

The same sweep touches other code. `ShareFileWriter` writes `page.password` and `getName()`, and counts beats via `tempos.size`. Both renderers open PDF and DOCX documents with `password`, and `DocumentPageRenderer` checks `source` instead of `storageType`. Any remaining callers also need a look. For tests, I want to pin down three things. Exporting all pages of a multi-file song should cover the same index range as before. The single-page path should still export exactly one page. Export file names and playlist names for non-renderable files and multi-file songs should be unchanged.